The compression callback talks to the PDF core through single-letter names: its base class is PDFDocument.b, and the progress, start, cancel-check and finish hooks are all called a or b, with the compression mode in an inherited field a. Reading or changing this code means remembering which overload does what. The core is moving to descriptive names for its callback types, and this callback has to follow. The compression behaviour must stay exactly the same, including the status codes it posts and the way results are stored per mode.

CompressCallback extends PDFDocument.b and overrides four hooks. The a(int) overload posts status 11 with progress. The no-argument b() logs and posts 10. The no-argument a() reads pendingTasks for the cancel key and treats a missing entry as true. The a(boolean, String, int) overload records a CompressResult under the mode when optimizeAble is set, then posts 13 or 14 depending on sourceSize <= 0. Otherwise it posts 12, or a different status when there is still a path. The mode sits in the inherited field a, which reads just like the method names. The core is renaming its types, as FileSaver.ProgressCallback and PDFAnnotation.AnnotationType already have been, so this subclass breaks unless it moves to the new names too.

I plan a pure rename: OptimizeCallback as the base class, onProgress, onStart, isCancelled and onFinish as the hooks, and mode as the field. I am not adding any adapter or forwarding methods under the old names. The project is dropping such aliases, as the removed PDFPage shims show, and @Override will catch any signature I miss. The status literals, the null-means-cancelled default in isCancelled, and the synchronized put into modeResults all stay as they are.

The renamed base class in PDFDocument has to declare exactly these names and signatures, with mode as a protected or package-visible field. I still need to check that the native side, or whatever drives the callback, calls the renamed methods and not the old ones. Any other subclass of PDFDocument.b needs the same update. A test should run an optimize pass with a stub task and confirm that onStart posts 10 and onProgress posts 11. It should also check that onFinish with a positive size stores the result under the right mode and posts 14, and that isCancelled returns true when the key is absent.